Dates that the account API sends as ISO strings ending in a literal "Z" are parsed in the device's local time zone instead of UTC. On any device not set to UTC, the resulting timestamps are shifted by the local offset. They should be read as UTC.

The Gson date deserializer in the account API Retrofit builder first tries to read the value as a number. When that throws NumberFormatException, it falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted in that pattern, so it matches as a literal character and carries no offset information. The formatter then uses its default time zone, which is the device's. The server's "Z" means UTC, so every parsed Date is wrong by the local offset.

The smallest fix is to set the formatter's timeZone to UTC before parsing. The pattern, the Locale.getDefault() argument and the numeric path all stay as they are. I could switch to the unquoted X pattern letter, but that changes which strings match, and the comment says unmatched strings should still throw ParseException. A test should parse a known string such as "2020-01-01T00:00:00.000Z" with the default zone set to something other than UTC, and assert the expected epoch milliseconds.